The change-password test in settings proves less than it appears to. It checks the new password with a direct login call to the server, so it never shows that the app itself keeps signing requests correctly after the change. It also never shows that someone who logs out can get back in through the real sign-in screen with the new password. I want the test to cover both: the app still works right after the change, and after logging out the same account can sign in on the sign-in screen with the new password.

Right now, once the success toast appears, the test calls `ApiClient.getInstance().login("CN", me.mobile_phone, "changed88", false)` and asserts success. That only shows the server accepted the new password. It also performs a fresh login of its own, which could probably hide whether the app updated the password it keeps for signing requests. Then the test logs out through `SettingsLogoutAct`, checks that the current user is null and that `Login` is started, and stops.

I'll replace the direct login with `fetchAccountInfo()`. It goes through the app's normal signed path, so success means the password the app holds was updated. After the logout I'll build `LoginSecond` and type the phone into `phone_register_num` and "changed88" into `password_num`. Then I'll click `next` and wait until the activity finishes. Driving the screen is better than another raw API call because it exercises what the user actually does, including how the country and number are sent. The register test's note says `LoginSecond` sends the country and the bare number, while registration stores the number with +86, so the screen path is the one worth pinning.

The test has to pin down that `getCurrentUser()` is no longer null and that its `account_id` equals `me.account_id`, not merely that some login happened. Waiting on `isFinishing` assumes the screen finishes only on success. A wrong password probably leaves it open, so the test would time out rather than pass. The class doc comment needs updating to mention signing back in, and the `LoginSecond` import has to be added. The register test gets a similar later sign-in alongside this.